The "withdraw privacy consent" confirmation in the About screen is built through opaque builder classes (H.j_2, e.d_2), whose short fields d, f, g, h and i are set directly. Nobody can tell which field is the title, the message or a button without tracing the code. The dialog should read clearly and be easy to maintain, and it should look and behave exactly as it does now.

In the default branch of AboutActionProvider, the code creates an H.j_2 builder and casts its b field to e.d_2. It then assigns d as the title, f as the message, i as "取消", g as "撤回并退出" and h as a DialogAction with mode 2. Finally it calls h() and show(). Judging by the values stored in them, these fields and calls are probably the AlertDialog builder's params and create(). The same pattern is being replaced in the speech-speed dialog elsewhere. I'll use androidx.appcompat's AlertDialog.Builder with setTitle, setMessage, setNegativeButton("取消", null), setPositiveButton with the DialogAction, and create().show().

Passing null for the negative listener assumes that i being set while no negative listener field was ever assigned means dismiss-only, and AlertDialog dismisses on its own. The positive button only compiles if DialogAction is a DialogInterface.OnClickListener, so I still need to check that. The text strings and the return of Unit.INSTANCE stay the same. A test should open the dialog and pin the title, the message and both button labels. It should also check that the positive button invokes DialogAction with mode 2 and that cancel only dismisses.